The map screens build their `Position` values with a bare six-argument constructor and a hand-written `-1.0F` sentinel in the fifth slot, copied into every call site. These include the track playback fragment, the handheld finder, the compass, the fence editor, favourite-track playback and a few helpers. Now that `Position` is being reworked elsewhere, those calls no longer line up with how it expects to be built. Every place that makes a `Position` from just a latitude and longitude should get the class's own default values for the other fields, consistently, so markers, polygons and camera moves keep landing exactly where they do today.

Every call site in this playback fragment makes a `Position` the same way. It passes a latitude and longitude, then `0.0`, `0L`, `-1.0F` and `0L` for the remaining fields. There are ten such spots. Four are the corners of the transparent full-world mask polygon at ±84.9° and ±179.9°. The others are the current-position marker, the stay-point markers, the barking markers, the "from" point used for the heading, the marker moved during playback, and the camera target while the user drags the progress bar. None of these callers care about anything beyond the coordinates. The trailing values are filler, and the `-1.0F` is a sentinel that each caller repeats by hand.

Other parts of the project are changing how `Position` is built at the same moment. The same call shape appears in the playback result listener, the map refresh runnable, the handheld finder, the compass, the fence editor and favourite-track playback. So the old six-argument call no longer fits what the class expects, and I have to bring every caller in line, not just this file. I will use one uniform call everywhere: latitude, longitude, `0.0`, `0L`, `0.0F`, `0L`, then `60` and `null`. The meaning of the last two arguments is unclear from the call sites alone. I take them to be the way this constructor is told to use its own defaults for the trailing fields. Under that reading the explicit middle values are probably ignored, and I still need to confirm it against the `Position` class itself. That is also why `0.0F` replaces `-1.0F` without changing the value callers end up with: whatever the class considers its default should win.

I could instead keep the old shape by adding a two-argument convenience constructor or a factory on `Position`. That would be neater at the call sites, but it means inventing a new entry point when the class already offers a default-filling form. Routing everything through the form the class already exposes keeps `Position` as the single owner of its defaults, and every site stays textually identical so a later search-and-replace stays easy.

Nothing about the coordinates may move. Where the code converts with `MapImageUtils.wgs84ToGcj02` before building the position, it still does. The heading "from" point is still built from the raw, unconverted coordinates of the previous track, as the nearby comment says, and that mix of raw and converted values must survive untouched. The mask corners keep their exact numbers and the `#00D0D0D0` fill with zero alpha, so the overlay stays invisible. Timestamps on the markers come from the track or point data, not from `Position`, so the date formatting is unaffected.

Beyond this file, I have to sweep every remaining six-argument `Position` call in the project, including the files not yet touched. Anything that reads the fifth field and treated `-1` as "unset" also needs a look. After this change such a reader would see the class default instead, and a check like "less than zero means unknown" could quietly flip. I haven't confirmed whether any such reader exists, so that search comes before I call this done.

A test should build a `Position` the way these callers now do and assert that latitude and longitude round-trip exactly. It should also assert that the other fields equal the class defaults rather than the old sentinel. At the map level, I want to check three things against the previous behaviour: the four mask corners produce the same polygon bounds, the playback marker and drag camera target match the GCJ-02 converted coordinates, and the heading computed between two raw positions is unchanged.